In the WiFi state receiver's background runnable, the field and constructor parameter named `type` actually hold a WiFi state value, not a network type. The misleading name makes the state checks hard to read. It should be renamed to say what it carries, with no change in behaviour.

DoChangeNetThread stores an int called `type` and compares it against WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Depending on the match, it calls doCloseWifi or doOpenWifi with the traffic map. The value is clearly a WiFi state. "Type" suggests something like a connectivity or network type, which is the wrong idea when reading run(). The existing comment already says that ENABLING, DISABLING and UNKNOWN fall through. That only makes sense if the value is a state.

I'm renaming the field and the constructor parameter to `wifiState` and updating both comparisons. Nothing else in the class body needs to change. Because the constructor is positional, callers are unaffected. Callers should still be checked to confirm they actually pass the WiFi state extra, probably EXTRA_WIFI_STATE, and not some other int. No test is needed beyond confirming that DISABLED and ENABLED still dispatch to the same methods and that the other states do nothing.